AppServiceManager resolves its login, user-info and red-dot services through an unclear `a_2.d().h(...)` call. The lookup should go through the project's readable router helper, as other callers like the advertising code do. That way service resolution is legible and consistent, and the registered provider implementations are actually found.

Right now each lazy property in AppServiceManager (loginService, userInfoService, redDotService) calls `a_2.d().h(Class)` from `f.a_2`. That name says nothing about what it does, and it is out of step with the rest of the codebase. The other modules are moving to `router.ARouterHelper.getInstance().navigation(...)`. That includes the advertising autowired injector and the new red-dot and report service implementations. So I'll swap the import and call `ARouterHelper.getInstance().navigation(X::class.java)` in each lazy block. The `by lazy` wrapping and the declared types stay as they are.

The interfaces are registered as providers keyed by their fully qualified names, so navigation by class should resolve to the registered implementations. Those are LoginServiceImpl, UserInfoServiceImpl and RedDotServiceImpl. I should check whether `navigation` can return null. If it can, the non-null property types would throw on first access. A test should confirm that each property resolves to its registered implementation. I should also grep for any remaining `f.a_2` uses.